The favourite activities list crashes when an activity's card text (colorRate) is shorter than two characters, because splitting it into two card labels throws. Such short text should show entirely in the first card and leave the second empty, so the list still renders.

In the branch where the card line is visible, the adapter splits favActData.validAct.colorRate into card1 and card2. It takes substring(0, 2) for the first part and the remainder for the second. Any string of length 0 or 1 makes substring(0, 2) throw, and the existing comment already admits this. The rest of the branch just makes mCardLine visible and sets the two texts on mColorCard and mColorCard2, so the fix belongs only in the split.

I clamp the first part's end to Math.min(2, length) and start the second part at card1.length(), not at a hardcoded 2. That way short text goes wholly into card1 and card2 becomes empty, while text of two or more characters splits as before. I prefer this to a try/catch or a separate length check because it keeps one path for every length. A null colorRate would still fail, and whether it can be null needs a look. Tests should cover "", "A", "AB" and "ABCDE", checking card1 and card2 for each.